Several things go wrong on the style stock-out scanning screen. A quantity change or a long-press delete can land on a different scan row from the one the user touched. Back after a filtered search keeps reloading instead of leaving. Returning from a ref can leave the wrong list showing. A search with no results leaves the old rows up. A later reload can jump to a stale colour and size page. Some database cursors are left open. Each action should change exactly the row the user picked, and navigation and lists should match what is really there.

The scan list keeps one shared index, mPosition3. It is set when a row is tapped, and the scan handler moves it to the last row whenever a new scan is appended. The long-press menu handler receives its own `position`, but its delete cases read `adaScan.getList().get(mPosition3)`. The quantity picker's answer in onActivityResult also takes `log_id` from mPosition3. So a long-press on a row that was never tapped acts on whatever row was highlighted last. A scan that arrives while the picker dialog is open retargets the quantity change to the newest row. That is the main bug: the index can move between the gesture and the action.

For the menu, I'll use the callback's `position` directly. That includes the "from here to the end" loop, which should start at that position. For the picker, an index is not enough, because the list can grow or reload while the dialog is up. I'll keep a reference to the row map itself in a new field. I set it at both places that open DialogSelectList with request 3, the tap on txt_qty or txt_defect_name and menu item 3. onActivityResult then reads `log_id` from that map. I could instead pass the log id through the intent, but DialogSelectList is shared and I'd rather not depend on it echoing extras back.

Back navigation has two faults. At the top level, when mFilter is true, it calls bindRef but never clears mFilter, so every later back press reloads instead of finishing. I reset mFilter before rebinding. When leaving a ref, the code sets mRefID to 0 and flips the headers, but lstRef probably still carries whatever adapter was set while inside the ref. I set it back to adaRef there. In bindRef's result handling, the list is only loaded inside a branch that has rows, probably when the recordset is non-empty. An empty result leaves the previous rows visible. I'll add an else that sets adaRef and loads an empty list.

bindBDFlag is set to true as soon as the scan returns OK. It tells the next bindBD to keep curColorID and curSizeID. But when the scan merges into the same pack and ref in place, no reload follows, so the flag stays set. The next unrelated bindBD then wrongly keeps stale colour and size. I'll move the assignment so it happens only right before each bindPack call in that handler: when the pack id changes, and in the branch for a different ref. That assumes bindPack leads to bindBD, which I should confirm.

Cursors leak in several places. The pending-upload check before finishing counts rows and never closes the cursor, so I take the count, close, then branch. The duplicate-scan check falls through without closing when there's no duplicate. The early-return path still needs a look to see whether it closes. The method ending near the upload logic also needs a close at the end.

Tests should pin down the following. Open the quantity picker on row A, inject a scan, then answer the picker: the update must carry A's log id. Long-press an unhighlighted row and delete: only that row's log id is sent, and "delete from here" starts at it. Filter, press back, press back again: the screen finishes. A filter with no matches shows an empty list. A same-pack scan followed by a pack change resets colour and size.